HomeFragmentListener does not compile. Its override of onNavigationItemSelected returns nothing, but the interface it implements expects a Boolean, so the home screen's listener clashes with its contract and blocks the build. The menu handling should keep working as it does now and satisfy that signature.

Right now HomeFragmentListener's onNavigationItemSelected returns Unit. It switches on item.itemId to navigate to the cast settings or history screens, launches openLabelCoroutine on Dispatchers.IO for menu_favorites, and ignores any id that no branch matches. The interface it implements wants a Boolean result, probably the usual "was this event consumed" flag, so the mismatched override breaks compilation. Neighbouring files are being adapted to the names and signatures the home screens call, and this is the same kind of fix.

I'll declare the Boolean return type and return true after the when block. Every branch keeps its current behaviour. Returning false for the else branch would be more precise, but it could change how the caller treats unknown items. For now I'll return true everywhere and leave that choice for later. A test should open each handled menu id, check that the right navigation or coroutine runs, and check that the method returns true.